The variable names in filterPaths make the method hard to follow. The parameter is called uploadeds, the list of stored file names is tempList, and the loop variables are temp and path. None of these says what the value holds. The names should describe what each value means: images already on the server, the names of those images, a selected path and its file name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities, fragments and adapters.

filterPaths takes a list of Images and splits selectedPaths into two groups. If the list is null, it returns selectedPaths itself when isDiff is true, and an empty list otherwise. If the list is not null, it collects each image's getPath() into tempList. It then takes the text after the last "/" of each selected path. When that name is in tempList, the name goes into sameList. When it is not, the full path goes into diffList. The logic is sound, but the names hide it: "temp" is used for both the list and the loop value, and "path" actually holds a bare file name, not a path. I'll rename uploadeds to storedImages, tempList to storedNames, temp to selectedPath and path to fileName. This matches the Javadoc's wording about images already stored.

I am only renaming, so control flow, return values and the null case stay as they are. That includes returning the same selectedPaths object rather than a copy, which the Javadoc documents. The sameList branch still works out the substring a second time instead of reusing fileName. I'll leave that alone so the change stays purely about names. The log tag and the "templist size" message text also stay unchanged, because log output is not part of this cleanup. Callers pass the list by position, so they need no change. A test should check the behaviour is unchanged. With a null list, isDiff returns selectedPaths itself. With a stored image named "a.jpg", a selected "/x/a.jpg" ends up as "a.jpg" in the same list, and "/x/b.jpg" ends up in the diff list unchanged.